In BeautifyManager's unicodeByteArrayToIntArray method, the local array holding the decoded UTF-16 code units is named UnicodeIntArray, with a leading capital. That breaks the usual Java convention of lowerCamelCase for local variables and makes it read like a type name. Please give it a conventional name so the code is easier to read. Behaviour and log output must stay exactly the same.

The method works out intLen from the byte length, skipping the two-byte header and never going below zero. It fills an int array by combining byte pairs into code units, adding 256 to negative Java bytes to turn them back into the 0..255 range. It logs each entry in hex and then returns the array. The only problem is the local name UnicodeIntArray. Its capital letter suggests a class rather than a variable, which goes against the camelCase used for the other locals here, such as intLen, b0 and b1. I'll rename it to unicodeIntArray wherever the method declares, assigns, logs or returns it. No other code needs to change, because the variable is local.

I'm deliberately leaving the text inside the log string alone, so it still prints "UnicodeIntArray[" + i + "]". That keeps the log output byte-for-byte the same for anyone grepping for it. The loop bounds, the index arithmetic and the null branch stay unchanged. A test worth keeping is one that decodes a short known UTF-16 byte array and an empty one. It should check the returned values and that the empty input gives a zero-length array.